Each tick on our seek bar gets drawn twice, and the tick at the current progress still shows, even though it is meant to be hidden. AppCompatSeekBar reads the tick attribute our bar uses and paints every step itself, and then our bar paints its own ticks on top. The app's tick attribute should only be read by our bar.

Right now CustomSeekBar.loadAttributes reads its tick from R.styleable.CustomSeekBar_tickMark. That attribute name is tickMark, and AppCompatSeekBar reads a tick mark under the same name. So the parent class draws the drawable at every step, and afterwards our override draws it again but skips the progress position. The test even locks this in: for max 4 and progress 1 it expects 16, 83, 150, 217, 284 followed by 16, 150, 217, 284. The 83 being there means the progress tick is visible. I could clear the parent's tick mark after construction, but that fights the superclass. Renaming the app's own attribute to tickDrawable keeps the two apart. The javadoc should state that AppCompatSeekBar does not read it.

The styleable declaration needs the new name too, and any layouts or styles that set tickMark on this bar need to be updated. That still needs checking. In tickXs, the test should build its attribute set with R.attr.tickDrawable and then expect only 16, 150, 217, 284 for max 4 and progress 1. It should also keep expecting an empty list when max is 1 and progress is 0.